The user preference serializer does not build. It names the preferences surrogate type with a dollar-joined name, `UserPreferenceDtoSerializer$UserPreferencesDtoSurrogate`, instead of the form Java source uses for a type nested inside `UserPreferenceDtoSerializer`. The compiler cannot resolve it, so encoding and decoding of user preferences fail to compile. The weather data and user attribute serializers have the same problem. Please fix the type references so these serializers compile. The wire behaviour must not change: only the `MEASUREMENT_UNIT` key is accepted, anything else is rejected with the same message, and the value is still the unit system's server ID.

`UserPreferenceSerializer` refers to the surrogate as `UserPreferenceDtoSerializer$UserPreferencesDtoSurrogate` in three places: the static `descriptor`, the decode call with its cast in `deserialize`, and the `encodeSerializableValue` call plus constructor in `serialize`. The surrogate is a type nested in `UserPreferenceDtoSerializer` and reached through its `Companion.serializer()`. A dollar-joined name is not how Java source names a nested type, so it only resolves if a top-level class with that exact name exists. That is probably why this file fails to compile. The fix is to write the dotted form, `UserPreferenceDtoSerializer.UserPreferencesDtoSurrogate`, at each of those sites.

I could instead import the nested type and use its simple name. I prefer the fully dotted name because the owning serializer stays visible where the type is used. The weather and attribute serializers get the same treatment, so all three stay consistent. I am keeping the local variable `userPreferenceDtoSerializer$UserPreferencesDtoSurrogate` as it is. `$` is a legal identifier character, and renaming the variable would make the change bigger without fixing anything.

Nothing in the logic changes. The key check against `"MEASUREMENT_UNIT"` stays. The `RuntimeException` built with `StringHelpers.concat2("Illegal Preference identifier: ", key)` stays. `serialize` still builds the surrogate from the `UnitSystem` DTO's `getUserId()` and `getUnitSystem().getServerId()`. The other files need the same work. `WeatherDataBodySerializer` also references `WeatherDataBodyDtoSerializer.WeatherData` for the nested data type. `UserAttributeSerializer` also has import adjustments. I should still check that the surrogate's constructor and `Companion` are accessible from Java in each owner type.

A test should encode a `UserPreferenceDto.UnitSystem` and decode it back, and confirm the user ID and unit system come back unchanged. It should also confirm the encoded key is `MEASUREMENT_UNIT` and the value is the server ID. A second test should decode a payload whose key is anything else and expect the exception with the "Illegal Preference identifier: " prefix followed by that key. The same round-trip check should run for the weather body and user attribute serializers. For the weather body, it should cover the field order of type, temp, maxTemp, minTemp and humidity.